When the messages home screen opens, nothing tells the user that this build carries a modification. A short, non-blocking on-screen notice saying "mods.example" should appear each time the screen is created, so testers can tell at a glance that the modified build is running.

HomeMessagesActivity extends HomeEcosystemActivity. It overrides getWelcomeActivity, and its onCreate does nothing but call super.onCreate. No user-visible hint appears anywhere. I want a brief Toast with the text "mods.example" and LENGTH_SHORT duration, so it disappears by itself and blocks nothing. I'll put it in its own small public method on the activity, which keeps onCreate readable and lets the notice be called again from elsewhere. I also need the android.widget.Toast import.

I'll call it at the start of onCreate, before super.onCreate. Toast.makeText only needs a Context, which the activity already is, so this should work even before the parent's setup runs. Probably worth checking whether the parent's onCreate redirects to the welcome flow or finishes the activity, because in that case the toast still shows briefly. A test should confirm that creating the activity produces one short toast with exactly that text, and that the rest of the parent's startup is unchanged.